After paging with the previous or next button and then showing a new set of pictures, the page indicator in the large picture viewer does not start at "1/N" as it should. Showing an empty or missing list can also leave the buttons and indicator working from a page count that no longer matches the pages on screen. Both views that share this code need fixing.

Right now the previous and next click handlers in LargePictureView compute the target page and also store it in currentIndex before calling viewPager.setCurrentItem. But currentIndex is meant only for resetIndicator, to make the indicator start as "1/N". It starts at 1, a one-based value, while the handlers write a zero-based page index into it. So after any button press, the next resetIndicator call probably starts from the wrong number. The fix is to stop the handlers from touching currentIndex and pass the computed index straight to setCurrentItem. I will update the field comment to say why 1 is right: show() starts on page 0. Both handlers keep their modulo arithmetic, and the back button is still hidden on page 0.

setImageList returns early on a null or empty list. Because the earlier pages stay, I set count to pageViews.size() before that return, so the buttons and indicator count the pages that are really there. If no pages were ever added, count becomes zero, so I still need to check what the buttons and resetIndicator do then. PictureView has the same code and needs the same two fixes. Tests should cover these cases: after pressing next, then showing a new list, the indicator reads "1/N"; and after passing an empty list, paging still matches the remaining pages.